The share grid adapter's cell entrance animation calls the animation library through short, meaningless names. These are hard to read and break when the library is swapped for its normal public API. The cells should still slide up from below into place with the same bounce, using readable library calls.

In getView, each cell gets a translationY animator that runs from 600 to 0 over 300 ms. A BackEaseOutEvaluator with progress 150 produces the overshoot, and then the animator starts. All of this goes through com.nineoldandroids.a.i.a, c(300L), a(evaluator) and a(), which are names in the animation library whose meaning is unclear. The same slide-up pattern in the share sheet dialog and the ticker views is moving to the named nineoldandroids API: ObjectAnimator.ofFloat, setDuration, setEvaluator, start, plus ViewHelper and AnimatorSet there. This adapter has to move with them, or it will stop compiling once the library exposes only the readable names.

I keep the fully qualified names inline rather than adding imports, so the edit stays small. I type the variable as ValueAnimator, since setEvaluator lives there. The values must stay exactly as they are: 600f to 0f, 300L, and progress 150f. The convertView is still returned. A check should confirm that a cell starts 600 px below its slot and settles at 0 with the back-ease overshoot.